On the phone registration screen, if the fragment's view is destroyed and recreated while a request is in progress, for example after rotation, the loading dialog disappears even though the work is still running. The old dialog can also be left tied to a dead view. The loading indicator should survive view recreation and be cleaned up properly when the view goes away.

Right now onCreateView builds a fresh loading dialog from DialogFactory.getLoadingDialog(getActivity()) each time the view is created. The comment says so. showProgress and hideProgress only act on whatever dialog currently exists, guarded by isShowing. So if the presenter calls showProgress and the view is then recreated, the new dialog starts hidden and nothing re-shows it. The fragment keeps no record of whether progress was requested. onDestroyView also never dismisses the old dialog, so it can stay showing and tied to a window that is going away.

I'll record the requested state in a boolean field. showProgress sets it to true and hideProgress sets it to false, before the null and isShowing guards, so the state is tracked even when no dialog exists. onCreateView shows the new dialog when the flag is set. onDestroyView dismisses a showing dialog and nulls the reference. Then a hideProgress call that comes in between views is a harmless no-op, and the next view reads the updated flag.

The flag lives on the fragment instance. It carries across view recreation, but if the whole fragment is recreated it probably resets to false, which still needs a look.

A test should pin down two things:
- showProgress, then destroying and recreating the view, leaves the dialog showing.
- hideProgress called while no view exists keeps the recreated view's dialog hidden.